The learn log section list shows the wrong duration for entries. Sessions of an hour or more lose their whole hours, and the minute figure can shift with the device's time zone. The list should show the full elapsed time in whole minutes, the same on every device.

Right now SectionListLearnLogAdapter wraps l.duration in a java.util.Date and shows getMinutes() followed by "分钟". That treats an elapsed time in milliseconds as a point in time, so only the minute-of-hour field comes out. Any whole hours are dropped. getMinutes() works in local time, so in a zone whose offset is not a whole number of hours the shown minutes move as well. getMinutes() is also deprecated.

The fix is plain integer division, l.duration / 60000. It gives whole minutes and truncates any leftover seconds, which matches the label. No calendar or zone is involved. With Date gone, its import can go too. A test should check that 0 shows 0, that 59,999 ms shows 0, that 60,000 shows 1, and that 90 minutes shows 90 and not 30, under a non-whole-hour default time zone.